ShapeItem has a field called opacity, with getOpacity and setOpacity, but it never holds an alpha. It holds the frame index a shape was masked with, and comments in the editing screen have to explain this. The field should be named for what it stores, so readers stop being misled.

In EditActivity, addShape stores selectedFrameIndex through setOpacity. The tap handler copies getOpacity into a field named selectedFrameIndex_opacity. The effect path passes getOpacity to createMaskedBitmap as the mask index. Nothing treats the value as transparency. The only reason these lines need comments is the misleading name. I am renaming the field and its accessors to maskPosition, getMaskPosition and setMaskPosition. The javadoc will say it is the frame index the shape was masked with and that nothing checks its range. This is a pure rename with the same int type and no change in behaviour.

Every caller has to move with it. That means the assignment in addShape, the read in the tap handler, and the createMaskedBitmap call. The activity field becomes selectedMaskPosition, reset to 0 in the add-button handler and the reset path. I will shorten the addShape comment. The comment above createMaskedBitmap still names getOpacity, and the field's javadoc names setOpacity, so both need updating too. I should search the project for any other getOpacity or setOpacity users. A test should pin down that the value stored at add time is the one used to pick the mask on re-edit.